On the launcher's host setting screen, typing an invalid address and pressing change shows an "Illegal URL" toast, but the bad host still seems to be saved. On the next launch it should not be used. The app should come back with the last accepted server, and it should say so ("设置成功"). If it does not, a single typo can leave the app pointed at nothing.

On the launcher, the changeHost button reads host_et. When the text is not a valid URL it shows a toast that starts with "Illegal URL". My guess is that the value is written to saved settings before validation, or even when validation fails. The next startup then restores a broken host. I still need to check where the host is saved and whether the check happens before that write. The fix I want is to save only after the URL has been accepted. The alternative would be to clean up a bad value at startup, but then the bad value would be persisted in the first place.

The test should launch the launcher, enter "not a url", press changeHost, and confirm the toast. Then it should launch a second time and check three things on the new screen: the toast reads "设置成功", the host status text ends with the session server's url, and the spinnerUrl selection is that url. That makes the last accepted host the one that is restored.